The product-details adapter base class types its lifecycle registration parameter as an unclear `m_2` from androidx.lifecycle instead of the real lifecycle owner type. Callers can't pass an ordinary fragment or view lifecycle owner cleanly. The signature should read and compile against the standard AndroidX type.

Right now `BaseProductDetailsAdapter` imports `androidx.lifecycle.m_2` and declares `registerLifecycle(m_2 lifecycleOwner)` as abstract. It is paired with the no-argument `unregisterLifecycle`. The name `m_2` tells a reader nothing. From its role as the "lifecycle owner" it is probably `LifecycleOwner`. Other code in the project uses the same kind of unclear names: a sibling adapter base in the `productdetails` package and `ViewModelFactory` both do this. So I'm switching all of them to the real AndroidX names together rather than adding an alias or a wrapper type.

The change here is just the import plus the parameter type. The Javadoc and `unregisterLifecycle` stay as they are. Every subclass that overrides `registerLifecycle` has to change its signature to match, or it stops overriding. Call sites that pass a fragment's view lifecycle owner need a look too. There is no runtime behaviour to test. A compile check that every subclass still overrides the method, plus a quick instantiation with a real `LifecycleOwner`, is enough.